When the book-site search request fails, the search screen hears nothing back. It may stay waiting or show stale results. The screen should always get a reply, and a failed request should simply show no sites. That way the UI can finish loading and show an empty state.

Right now the runnable in BookSiteSearchActivity obtains message 1001 from handler13 and builds a BookSiteListRequest with the city, keyword, coordinates and timestamp. It executes the request and sends the message only when isSuccess() is true. On failure nothing is posted, so whatever the 1001 handler does to end loading and refresh the list never runs. The existing comment even documents this behaviour.

I want the message to go out on both paths. On success it carries getSites(). On failure it carries an empty ArrayList<BookSite>. That way the handler receives a list either way and does not need a null check or a separate failure message. I'm choosing this over a new error message code because it keeps the contract to one message. I need to confirm ArrayList is imported and update the comment. The handler for 1001 still needs a look to make sure an empty list clears the old results and ends any progress indicator. A test should force a failed request and assert that exactly one 1001 message arrives with an empty list. A second test should check that a successful request still delivers the sites.